The camera promotion data classes still lean on the project's own helper utilities for trivial work: reading numeric query parameters, testing a case-insensitive prefix and checking for blank text. The Kotlin standard library covers all of this, and the helpers add a dependency we want to drop from this data layer. These classes should parse promotion links exactly as before, using plain Kotlin. The deep-link redirection in the camera promotion entity should also be named for the camera I screen it opens, so it matches that screen's other promotion types.

Today `CameraPromotionData.parseJumpAction` parses `jumpContent` as a Uri and reads several query parameters as longs through `NumberParser.parseLong`: the filter category and filter id, the face sticker category and sticker id, and `paletteFilterId`. It returns `Filter` or `Filter2` when both ids are present. A category id alone counts only when `categoryType` names the matching kind. A numeric `paletteFilterId`, or a `categoryType` starting with "Applemode" checked through `TextUtils2.startsWithIgnoreCase`, returns `CameraDeepLink(jumpContent)`. Anything else gives null. `toPopup` first guards with `TextUtils2.isBlank(jumpContent)` and then switches on `jumpType`. `CameraIPromotionData` repeats the palette and Applemode logic with the same helpers.

None of these calls needs a helper. `String.toLongOrNull()`, `startsWith(prefix, ignoreCase = true)` and `isBlank()` do the same jobs, and using them removes the `NumberParser` and `TextUtils2` imports from both data classes. I am replacing each call in place rather than pulling the repeated parameter reads into a shared local function. That keeps the parsing order and fall-through rules visibly the same, and the order matters. For example, a filter category with no item id must still fall through to the `categoryType` checks and then to the palette check. At the same time I am renaming the redirection case to `CameraIDeepLink`, because these deep links lead to the camera I screen. Its declaration in `CameraPromotionEntity` and every consumer that matches on the old name have to follow, and I still need to find those in the project.

The main risk is a quiet change in what counts as a number. `toLongOrNull` returns null for empty strings, surrounding whitespace, decimals and overflow, and it accepts a leading sign. I need to look at `NumberParser.parseLong` to confirm it also returned null, not zero or a thrown exception, on bad input, and that it did not trim. The existing `?.let` assigning into a nullable suggests it returns `Long?`, but that is an inference. If it trimmed, a parameter like " 12" would stop redirecting. `TextUtils2.startsWithIgnoreCase` took a third `true` argument whose meaning is unclear. I am assuming it is case-insensitivity, which `startsWith("Applemode", true)` reproduces. I should check that it did not mean something else, such as trimming first.

For the blank guard, calling `jumpContent.isBlank()` directly only compiles if `jumpContent` is a non-null `String`, so the compiler will settle that. If `TextUtils2.isBlank` treated some other input specially, such as a literal "null" string, that behavior would be lost, so it needs a quick look as well.

Around these classes, `CameraIPromotionData` now maps into `PromotionPopup`, whose `Redirection` has only `DeepLink`, `InternalLink` and `ExternalLink`. The other parsing changes in this class mirror the ones above. `CameraFaceFilterData.toFilterSource` also moves to renamed `FilterSource` and `ProductInfo` parameters such as `categoryId`, `id`, `name`, `isLocked` and `isUnlockable`. The values it passes stay the same, but every other caller of those constructors needs the same update.

Tests for `parseJumpAction` should cover the following:
- Both filter ids give `Filter(category, id)`, and both sticker ids give `Filter2`.
- A category id alone gives a redirection only with the matching `categoryType`.
- A non-numeric or empty id falls through instead of failing.
- A numeric `paletteFilterId` gives `CameraIDeepLink` carrying the whole `jumpContent`.
- A lowercase "applemode…" `categoryType` still matches.
- An unrelated link gives null.

For `toPopup`, a blank `jumpContent` should give no redirection whatever the `jumpType`. Jump types 2 and 3 should wrap the raw link.